The quick-links adapter only works when it is hosted in a Fragment. Quick links should also be listable on an activity screen that is opened from the home tile, and tapping a link with an address should open that address in a viewer. Links without an address should still do nothing.

Right now HomeQuickLinkAdapter keeps a Fragment and calls fragment.startActivity with an ACTION_VIEW intent for the link's URI. It only does this when the link is non-empty. Because of that, an activity cannot use the adapter; it would have to pass in a fake fragment. I want it to take a Context and start the intent through that. I'll keep the Fragment constructor so the existing home usage still compiles, and have it delegate with requireContext(). That call throws if the fragment isn't attached, so callers probably create the adapter only once the fragment is attached, but that needs a look. Starting an activity from a non-activity context would need FLAG_ACTIVITY_NEW_TASK, so I'll only pass activity or fragment contexts.

The links screen that opens from the home tile probably builds the adapter with itself as the context. A test should open that screen from the tile and check the row titles. It should then tap one row and assert that the next started intent is ACTION_VIEW with that link's address as the data string.